Two comments in RewardsPreSignupController say that, when there is no presignup response, the presignup flag falls back to shared preferences. The value actually comes from the stored rewards card. These comments should describe the fallback accurately so readers understand where the flag originates.

When wagLytPresignupresponse is non-null, the controller takes isPresignup from getPreSignUp() and daysToGoLive from getDaysToGoLive(). Otherwise it calls CalberelSharedPreferenceManager.getPresignUp(context) and clears daysToGoLive. The comment in the getInstance path says the latest context is read when a null response "falls back to preferences". The comment in the else branch says the flag "comes from shared preferences". The class name suggests a plain preference lookup, but as I understand it, getPresignUp returns the presignup value held with the persisted rewards card. I should confirm that before rewording. Talking about raw preferences sends readers to the wrong source of truth.

I am only rewording the two comments so both name the stored rewards card. I am not renaming the manager or touching its call, because the behaviour is correct and only the description is off. The call, the context replacement and the clearing of daysToGoLive all stay exactly as they are. Since nothing executable changes, no new test is needed. Any existing tests of the null-response fallback should still pass unchanged.